The slider's range input handling and step buttons are split into separate listener classes, but those classes cannot use the component's own logic. The range check, the lower and upper thumb moves that keep the minimum gap, the decimal comparison and the value formatting are all hidden inside ShellSliderComponent. Java callers in particular cannot reach the companion helpers as plain static calls. I want these listeners to work against the component directly. When a lower value is typed, the thumb should move if the value is in range, and the field should be restored otherwise.

Right now ShellSliderComponent keeps its decision logic to itself. isWithinRange is private and checks value <= maxValue && minValue <= value, so both ends count as in range. moveLowerThumb and moveUpperThumb are internal, and they carry the rule that a dragged thumb moves freely while it stays minGap away from the other thumb and otherwise pushes it along. In the companion, ZERO_INDEX, isSameValue and formatValue are private. isSameValue treats a BigDecimal as equal to a double when they differ by less than 0.001. formatValue rounds to two decimals or to a whole number. Any listener that lives outside the class has to duplicate these rules or cannot work.

The listeners that need them now sit outside the component: a focus listener for the lower input, a RangeSlider change listener that routes the active thumb to the right move method, and the Java step-down click listener. internal is not enough for the first two. They may live in another module, and even if not, internal members reach Java under mangled names. The step-down listener is Java and calls ShellSliderComponent.isSameValue(bigDecimal, minValue) as a static method. A private companion extension cannot serve that call. Making it public and adding @JvmStatic gives Java a static method on the outer class that takes the receiver as its first argument. I do the same for formatValue so both languages call it the same way. The alternative is to copy the gap and rounding rules into each listener, which would let them drift apart, so I widen visibility instead.

I also want the visibility toggling in the mode switch to read uniformly. I am replacing the gone(view) and visible(view) calls with the view.gone() and view.visible() form. I still need to check that those View extensions exist and are imported here. The per-mode behaviour stays exactly as it is. SINGLE_DISCRETE_SLIDER hides the buttons and both labels. DISCRETE_SLIDER_WITH_LABELS shows only the labels. DISCRETE_SLIDER_WITH_LABELS_AND_BUTTONS shows all four. RANGE_SLIDER does nothing.

Some edge cases need care. The focus listener must treat text that does not parse the same as an out-of-range value: both put back the formatted current lower value, using showDecimalsOnValues. Because isWithinRange is inclusive, typing exactly the minimum or maximum must still move the thumb. The step-down listener compares on the decimal result, so a step that lands on the minimum within the 0.001 tolerance is applied. A step that would go below the minimum is ignored. That listener also has to switch to the new binding's shellSlider field and read minValue through getMinValue(), and I need to look for other callers affected by these signature changes.

The tests should pin down the behaviour through the public surface. In range mode with bounds 0 to 100, selecting 40 and 45 should widen to 40 and 48. Selecting -5 and 50 should reset to 0 and 100. In single mode with four segments between 0 and 1, 0.5 should be kept and 0.3 should fall back to the minimum. Two plus clicks from 0.75 should stop at 1.0, and one minus click should bring it back to 0.75.